The moment analytics code hard-codes the object type as the bare number 8 in many places: the text content binder, the vote, comment, header and detail-bottom binders, the jump controller and the detail activity. Nothing says what 8 means. A typo or a future change to the moment type could silently send wrong tracking data. Every moment-related tracking event should say plainly that its object is a moment, and the value sent to the analytics backend must stay exactly the same.

In MomentTextContentBinder, four click-tracking blocks each build a GalreNia log. Two are for "点击展开" and two for "点击原文". Each sets objectId from HaUtils.parseInt(momentId), sets objectType = 8, and calls HaAgent.onEvent. The same literal 8 appears in the sibling binders, in MomentJumpController, and in MomentDetailActivity. In that activity it is also passed to AnalyticsReporter.requestObjectInfo. The number's only documentation is one comment saying it matches the read tracking in initAnalytics. That is the problem: nothing ties these sites together.

I want a shared named constant, ObjectType.MOMENT, in com.galnera.common next to the other common helpers. Every site will refer to it. I could add a private constant per class, but that would only spread the magic number into several declarations. A single shared place lets other object types gain names there later. The constant must equal 8 and fit the field's type and requestObjectInfo's parameter, so it is probably a plain int constant and not an enum. An enum would force changes to GalreNia and the reporter. While touching MomentHeaderBinder, the item-type check against 0 also reads better as Moment.LOCAL, provided that constant holds 0.

The change needs only an import plus the swap at each site, so the sent events stay byte-for-byte identical. Nothing else in these blocks changes, including the exception handling. A useful test would assert that ObjectType.MOMENT equals 8, so the backend contract is pinned down. I should also search the rest of the project for other moment-related `objectType = 8` uses I haven't converted yet.